Right now, when someone completes or cancels a clinic service reservation and the server answers but refuses the change (for example code 300 because the session has expired), the list still shows the order as completed or cancelled. A refused answer should leave the row exactly as it was, the same as a failed request does, so the screen never shows a status the server did not accept.

Today `checkState` posts the new status, and in `onSuccess` it sets `order.orderStatus = type`, calls `notifyDataSetChanged()` and updates the holder's state text and action bar. It never looks at what the server said, so an answer with code 300 is treated the same as an accepted one. The transport succeeded, but the business result did not. The clinic physician adapter has the same flaw, and I am fixing it the same way there.

At the top of `onSuccess` I cast the parsed object to `MBaseParseObj<?>`. I need to confirm this post really parses into that class. I accept the answer only if it is not null and either `getCode()` or `getStatusCode()` is 200, because the server seems to use one field or the other. In every other case I call `onFailed(url, null)` and return. That reuses the existing failure path, so I don't need a second copy of the failure handling, and its callers get nothing unexpected. I also update the doc comment to match. A test should stub updateStatus to return `{"code":300,...}`, trigger a cancel, and check that the row does not switch to the cancelled label and keeps its buttons.